The TreeView panel has some clutter that makes it harder to read and maintain. The link-lookup routine, findLink, builds up a list of leaf folders as it walks the tree, but nothing ever reads that list, so each search does extra work for nothing. The painting code also uses opaque variable names such as xoff, xOffset1, xOffset2 and yOffset2, which hide what the numbers mean: the horizontal centre of a folder icon, and where a child's text label is drawn. Please remove the dead bookkeeping and give these values meaningful names. What the tree displays and how links are found must not change.

In findLink I walk the folder tree depth-first using a Stack seeded with root. For each popped TreeFolder I loop over its children: non-folder children are checked against targetUrl, and folder children are pushed. Alongside that, the loop keeps a boolean isLeaf, clears it whenever a folder child is pushed, and after the child loop adds the node to closedNodeList if isLeaf is still set. Nothing reads closedNodeList afterwards in the part of the method I'm working on, and it is local, so it can't escape. It is allocated and filled for nothing. I'll still scan the rest of the method once to be sure.

I'll delete closedNodeList, isLeaf, the assignment in the else branch and the trailing if block. The else branch then only pushes the child folder. The traversal order, the pops and pushes, and the matching of children against targetUrl all stay as they are, so the returned link can't change. I don't want to restructure the search, for example into recursion. A reader should be able to verify that this cleanup is purely a deletion.

In the painting code, xoff is declared but never used in the region I'm changing, and xOffset1 holds subIconX or mainIconX plus half the width of the mouseOutOpenImage tile. That is the horizontal centre of the icon, where the vertical connector lines start. I'll drop xoff and rename xOffset1 to iconCenterX. I'll confirm xoff has no other use in that scope before removing it. Further down, xOffset2 and yOffset2 are the text origin: subTextX shifted by depth, and a baseline computed from subNodeHeight, the font metrics, getFontShift and the row index i. These become textX and textY. Every use needs the same rename: the fillRect behind a selected entry when drawMouseClickLink is set, and both drawText calls.

Renaming is low-risk, but I have to keep the arithmetic exactly as written. That includes the textX - 1 and + 2 padding on the highlight rectangle and the order in which textY accumulates the font shift and the row offset. The new names must not shadow or collide with existing fields, and they need to be unique within the paint method. Both iconCenterX assignments sit in separate branches of the same block, so one declaration covers them. No other file references these locals, so nothing outside this method has to change.

For testing, I'd check that findLink returns the same link for a URL at the top level, for one nested several folders deep, and null for one that is absent. A trivial empty root should also behave as before. For painting, a render of an expanded tree with a selected link should look the same before and after: connector lines on the icon centres, and text and highlight in the same positions.